Logging to a file only captures a one-time snapshot of the log buffer. The process exits right away, so nothing logged afterward reaches the file. Logging should keep running into the rotating file. Starting it again must not leave two writers on the same file.

Right now LOGCAT_CMD is built with "-d". That makes logcat dump the current buffer and exit. The "-r 2048" rotation size and "-n 2" file count therefore do nothing, and the file stops growing once the dump ends. The fix is to drop "-d" so logcat stays attached and keeps writing into f with rotation. I'm keeping the rest of the command as it is.

Once logcat runs for good, calling this start path twice would spawn a second process writing to the same file, and the old handle in `process` would be lost. So I call stopLoggingToFile() right before exec. This assumes it ends the current `process` and copes with one that is null or already stopped; I still need to check both. A test should confirm that repeated starts leave a single live logcat process and that lines logged after start land in the file.